The table builder's API is inconsistent across our table definitions. Some tables mark a column as indexed with `indexed2()`, others use `index()` after `column(...)`, and others use `addColumn`. I want every table definition written against one set of builder calls, so the schema code reads uniformly and the duplicate names can go away.

Today the builder is called in several spellings for the same two jobs. `SocialUpdateTable` and `UserTable` declare a column with `addColumn` and then call `indexed2()` to index it. `ClubFeatureTable` and `ClubGoalTable` use `column(...)` followed by `index()`. The unclear suffix on `indexed2` and the parallel `column`/`index` pair make it hard to tell whether they behave differently. I am settling on `addColumn` plus `indexed()` everywhere, because `addColumn` is already the dominant form in the larger tables. In this file that means switching both `indexed2()` calls, after `stream_type` and after `update_order`, to `indexed()`, without touching the surrounding constraints.

Before doing this, I need to confirm that `indexed()` applies to the most recently added column exactly as `indexed2()` did. Otherwise the generated index names or columns could shift. Other callers of the old names across the project still need a look before those names can be dropped. A test should create each table and check that the expected indexes on `stream_type`, `update_order`, `user_id` and `club_id` exist, and that the constraints are unchanged.